The floating icon snaps back to the bottom-right corner whenever the view is measured again, even after the user has dragged it somewhere else. Once the user moves the icon, it should stay where they put it through later layout passes.

Right now `onMeasure` takes the measured width and height as the screen size. Then, on every pass, it unconditionally resets `posX` and `posY` to `screenWidth - size/2` and `screenHeight - size/2`. Measuring happens again for reasons the user has nothing to do with, such as layout requests or size changes. Each time, the position the drag handler set in `ACTION_MOVE` is overwritten and the icon jumps back to the corner.

I'll add a boolean that records that the user has dragged the icon. I set it in `ACTION_MOVE`, not `ACTION_DOWN`, so that a tap without movement doesn't pin the icon in place. `onMeasure` still updates `screenWidth` and `screenHeight` every time, so `judgePos` clamps against the current bounds, but it only assigns the corner position while nothing has been dragged yet. One edge case: after a size change, a dragged position may sit outside the new bounds until the next move, and the drawing code probably needs a look for that. A test should drag, force a re-measure, and assert that the position is unchanged. It should also check that a fresh view still starts at the bottom-right corner.